The stub class sb, and several similar stub classes, no longer build. Their constructors try to log and throw before calling super(), which Java does not accept, since the superclass constructor call has to come first. The class also extends the unclearly named base Q2_2 rather than the forwarding navigable-set base it should sit on, and some methods are marked as overrides that the intended base probably does not declare. These classes should compile against the right base. Every member, the constructor included, must still log the same SEVERE "[R8]" message and then throw the same RuntimeException.

Today the sb constructor wraps its logging and throw in an if (true) block and calls super() afterwards. The comment there says the guard only exists to satisfy Java's reachability rules. That misses the real rule. An explicit super() must be the first statement of a constructor, so a statement of any kind before it is rejected. The guard does not help. The sibling stubs follow the same pattern, including P7, LongAdder and RegularImmutableAsList, so I expect the same compile failure in each. The class declaration also points at Q2_2, and sb is meant to be a navigable-set forwarder, so I am moving it onto the forwarding navigable-set base.

The fix for the constructor is to call super() first and then log and throw. The behaviour callers see stays the same. Construction still writes the "Shaking error: Missing method in com.google.common.collect.Sets$DescendingSet: void <init>(java.util.NavigableSet)" record and throws a RuntimeException with identical text. The only difference is that the superclass constructor now runs before the throw. I considered other ways to throw while still calling super() first, such as passing the throw through a static helper used as a constructor argument. That would not work here, because super() takes no arguments, so the plain order is the simplest form that compiles. I am also dropping the old comments about the if (true) guard, since they would now describe code that no longer exists.

Running the superclass constructor first is the edge case I need to check. If that constructor calls an overridable method, such as one of the delegate accessors, it would reach one of these stubs and throw with a different message before the constructor's own log line. I probably expect the forwarding base's constructor to be trivial, but I need to confirm it. I also need to confirm that it has an accessible no-argument constructor, or super() will not resolve.

With the new base, K0, L0, Y0 and d1 probably no longer override anything. Keeping @Override on them would break the build, so I remove the annotation and leave them as plain protected methods that still log and throw. The NavigableSet accessor i1 becomes delegateNavigableSet so that its name says what it returns. I am leaving it without @Override as well, and I need to check whether the new base declares a method with that name and return type. The nearby doc comments that call these methods "overrides" may then be slightly inaccurate, which is worth a quick look. P7 gets the same base change, and RegularImmutableAsList moves onto ImmutableAsList. LongAdder gets the constructor reordering and the @Override removal but keeps its superclass.

A test should construct sb with any NavigableSet and assert that a RuntimeException is thrown with the exact message. It should also check that a SEVERE record with the same text reaches the "[R8]" logger, and that no other stub's message is logged first. It should call the remaining members, delegateNavigableSet among them, and assert that each throws with its own message. A successful build of these stub classes is the first thing to confirm.